The super level list screen, and the VIP rank list adapters alongside it, look up their colours, backgrounds and row views by raw numeric resource IDs. Those numbers are assigned when resources are compiled and shift whenever a resource is added, removed or renamed. After such a shift the rows can show the wrong colours or drawables, update the wrong views, or crash with a missing-resource error. The adapters should find their colours, drawables and views by name, so they keep working as the resource set changes and a missing resource fails the build, not the running app.

Today SuperLevelListAdapter keeps its colour table, plain colour and background table as bare integers such as 2131099930 and 2131231040. Every view lookup in changeTextColor and the bind method also goes through literals like 2131296881 and 2131296549. The logic around them is simple. Each row is first painted with unColor. A row whose position is below bacs.length gets bacs[position] as its content background. The selected row is marked selected and, if its position is below 4, is recoloured with colors[position]. Title, requirement, dividend and task texts are filled from the bean and the daren and secondContent tables, with the task and title each behind its own bounds check.

The trouble is that these integers are only meaningful for one particular resource build. The resource compiler hands out IDs by type and order, so any added layout, colour or drawable can move them. Nothing in Java notices when that happens. getColor or getDrawable then resolves to some other resource, or throws Resources.NotFoundException. getTextView or getView returns null or an unrelated view, and the adapter silently decorates the wrong thing. The VipRankMessageListAdapter and VipRankListAdapter classes have the same weakness with their row IDs, colours and mipmap, so I want to fix all three together.

I'll import the app's R class from ljt.com.ypsq and reference each resource by field: R.color for the four level colours and the plain colour, R.drawable for the four backgrounds, and R.id for the title, dot, line, dividend, task, requirement and content container. I could instead wrap the numbers in named static final constants. That reads better but is exactly as brittle. I could also resolve names at runtime with getIdentifier, but that is slower and throws away the compile-time check, which is the main thing I'm after. Direct R references make the compiler reject any name that doesn't exist.

The risky part is the mapping itself. For every literal I have to confirm, against the generated R for the current build, which resource name it corresponds to. Only then should I substitute it, so that behaviour is identical today. If a name I expect is missing from the resource files, that needs a look before anything else. The order inside colors and bacs must be preserved too, because both are indexed by row position and position 0 must keep taking the first entry.

The surrounding logic stays as it is. unColor is still applied first. The bacs bound is still bacs.length, and the highlight bound is still position < 4. Text is still left untouched past the end of secondContent and daren, and a selected row beyond the fourth keeps the plain colour. The dot and line views are still fetched through getTextView; I'm leaving that alone since it isn't what this is about. In the VIP rank message adapter, the first-row and last-row visibility handling and the per-bind background reset carry over unchanged with named IDs.

A test should bind rows of SuperLevelListAdapter with various select values and check three things. The selected row at each of the first four positions gets the matching level colour and is marked selected. A selected row at a later position stays plain. No lookup throws or returns null. For the VIP rank message adapter, it should check the up-line view hidden on the first row, the down-line view hidden on the last, and the current-level drawable applied only at upIndex.